When the card list is loaded from the server, the response is used only to hide the loading indicator. The card rows on screen are not refreshed from it, and the locally cached dashboard entry for this table is never updated. A successful server response should be saved as this screen's local cache, with both the data and the meta. The displayed list should then be rebuilt from that cache, so the screen and the cache match what the server returned.

Right now the observer on `viewModel.loadCards(url, authHeader, map)` checks that `binding` is not null, calls `hideLoading()`, and does nothing more. Fresh cards never reach the `ModelListIndexDashboardEnt` cache keyed by `tableName`, so the list keeps showing older cached rows. I'll take the payload with `result.getContentIfNotHandled()`, so a redelivered event is ignored, and act only when it is non-null and `result.status == 200`. Any other outcome leaves the cache alone. I'll serialize `getData()` and `getMeta()` with `TextBindingAdapter.toJson` so the stored strings match what the cache readers probably expect. Then I'll update the existing row, using `dao.indexOfRequest(tableName)` as its id, or insert a new one.

Rather than pushing the cards straight into the adapter, I'll set `adapter.isSelectable = false` and `adapter.hasSelection = true` and call `observeCards()`. The cache stays the single source the list is drawn from.

Several things need a look. The existence test is `indexOfRefreshKey(tableName) > 0`, and I should confirm zero is never a valid index, or a stored row could be inserted twice. The cast of `viewModel.serviceHolder.dao` to `ModelIndexDao` has to hold. I also need to know whether these DAO calls are allowed on the main thread.

A test should pin down three things. The first successful load inserts a row and a second one updates it. A non-200 response or an already-handled event leaves the cache untouched. `observeCards()` runs only on success.